Response bodies that contain non-ASCII text sometimes come back garbled, with stray replacement characters, when the stream is read into a string. The cause is multi-byte characters that fall across read boundaries. The whole body should decode intact, however the reads happen to split it.

Right now the stream-to-string helper in ResponseParser sizes a buffer from is.available() and loops on is.read. It turns each chunk into text on its own with new String(buf, 0, count), using the default charset, and appends that to a StringBuilder. When a read ends partway through a multi-byte character, both halves decode as invalid and the character is lost. MagnetResponseParser has the same loop, so it needs the same fix.

I would rather gather the raw bytes in a ByteArrayOutputStream and decode once at the end than try to carry leftover bytes from one chunk to the next. Growing the buffer larger would only make the split rarer, not stop it. The point where the result becomes a String then has to decode the collected bytes. That spot still needs a look, and it probably wants an explicit charset. The null-stream early return stays as it is. A test should feed a stream that returns a multi-byte character split across two reads and check that the output matches the original text.